Sprite keeps its horizontal position in a field called `offsetX`, next to `posY`. The name is misleading. The value is not an offset. It is the sprite's level x coordinate: it comes from column 0 of the frame table, and the sprite is drawn at the scroll position plus this value. Creature, Walker and Player2 already call this `posX`, so Sprite stands out and readers misread its coordinates, including in the block visibility and bunker checks. The field should be named for what it holds, matching its siblings, with no change in behaviour.

Sprite declares `short offsetX` and `short posY`, then `byte state` and `byte kind`. `loadFrame` fills these from one row of a frame table: column 0 goes into `offsetX`, column 1 into `posY`, and columns 2 and 3 are narrowed to byte for `kind` and `state`. Every draw path passes `LevelScene.instance.scrollX + offsetX` as the x argument and `posY` as the y argument. This covers the bunker, both stick frames and the generic `drawFrame`. So the field is an absolute level-space x, and screen x is derived from it in exactly the way Creature derives its own from `posX`.

The name `offsetX` suggests the value is relative to something else, such as a parent or an anchor, when it is really the x half of the position. The doc comment on `loadFrame` repeats the wrong word. LevelScene reads the field as `blocks[i].offsetX + this.scrollX` in both visibility checks and when computing `bunkerX`. Those lines look like they add two offsets rather than turning a world x into a screen x. Creature, Walker and Player2 all use `posX` next to `posY`, so Sprite is the outlier.

I could leave the field alone and only fix the comment, but then every caller still reads `offsetX` and the inconsistency stays. I could rename it to plain `x`, as Enemy uses for its coordinate. But Sprite already has `posY`, so `posX` keeps the pair symmetric and matches the classes that share the same draw style. I'll rename the field and update the `loadFrame` comment so it lists `posX, posY, kind and state`. This fits the wider naming cleanup going on at the same time: LevelScene's `shots` vector becomes `raindrops`, and the mirrored draw helper gets a clearer name.

The crab case in `update` deserves a second look. In state 13 it assigns `(short)(Math.abs(random) % 150 + 10 - LevelScene.instance.scrollX)` to the field on every tick. Subtracting `scrollX` there cancels the `scrollX` that paint adds, so the crab lands at on-screen x 10..159. This confirms the field is a world coordinate, which is exactly what `posX` says. The expression and its narrowing cast stay the same and only the target name changes, so the comment above it still holds. The field type stays `short`, so no cast elsewhere changes.

The field is package-private, so every reader in the package has to move to the new name. In LevelScene that means the two `isOnScreen` calls over `blockSpawnTable` and the `bunkerX` calculation. Other readers may exist in files I haven't gone through yet, but the compiler will flag any that are left. Nothing indexes the field by name at runtime as far as I can tell, though I'll check for any place that serialises Sprite by field name before calling this purely mechanical.

A test should show that nothing moves. `loadFrame` on a known row must put column 0 into `posX` and column 1 into `posY`. A bunker, stick or generic frame must still be drawn at `scrollX + posX`, with the same source rectangle and anchor as before. In crab state 13, the on-screen x, meaning `scrollX + posX`, must stay within 10..159 whatever `scrollX` is. The block update and bunker trigger code in LevelScene must treat the same blocks as on-screen at the same scroll values as before.